The Enter-key handler on the treatment edit form tests the key event's action against a bare literal 1, and a comment has to explain that 1 means key release. Readers should see the intent directly from the code. The behaviour stays exactly the same.

In TreatmentEditScreen, every form field's editText gets an OnKeyListener. When Enter arrives with event.getAction() equal to 1 and screen.action is non-null, it calls SdkUtils.hideKeyboard(activity) and consumes the event. Otherwise the key passes on. The literal 1 is ACTION_UP, which is why the comment has to translate it. That is a readability problem, not a behaviour bug. The fix is to compare against KeyEvent.ACTION_UP and reword the comment so it no longer explains a number.

I'm keeping the check on release and not switching to ACTION_DOWN or dropping the action test. Either change would alter when Enter fires, or fire it twice for one press. The keycode test, the null check on screen.action, and the return values all stay as they are. Since the constant's value is 1, behaviour is identical. A test should assert that Enter on release hides the keyboard and is consumed when an action exists. It should also check that Enter on press, or with no action, is not consumed.